The Places autocomplete adapter, and the other RecyclerView adapters alongside it, reference types and methods under unclear short names: `RecyclerView.h_2`, `RecyclerView.c0`, `Tasks.b`, and the `o()` and `k()` calls on the prediction task. None of these match the public RecyclerView or Play Services Tasks APIs. The code is hard to read and will not build against the published libraries. The adapter should use the documented API names so the project compiles and stays maintainable. Filtering and click behaviour should remain exactly as they are.

Right now `PlacesAutoCompleteAdapter` extends `RecyclerView.h_2`, and its `PredictionHolder` extends `RecyclerView.c0`. In `performFiltering` it blocks on the predictions task through `Tasks.b` with a 60-second limit. It then checks `autocompletePredictions.o()` and reads the response with `k()`. From their positions these names can only mean the adapter base class, the view holder base class, the blocking await, the success check and the result getter. So I'm mapping them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Tasks.await`, `isSuccessful()` and `getResult()`.

I'm keeping this a pure rename rather than reshaping the filtering logic, for example by swapping the blocking await for a listener. The class comment says filtering runs off the main thread through `Filter`, so a blocking await there is acceptable. Restructuring it would change timing and how results reach the adapter. The order stays the same: the await is wrapped in its catch for `ExecutionException`, `InterruptedException` and `TimeoutException`, and `getResult()` is read only after `isSuccessful()` returns true. That ordering matters, because calling `getResult()` on a failed or unfinished task would throw instead of falling through to the unsuccessful path.

The same unclear names run through the sibling adapters. `FailedBookingAdapter`, `HourlyDataAdapter`, `DailyDataAdapter`, the occupancy adapters and `ExistingTripsAdapter` all need the same base-class fix. `ExistingTripsAdapter` also has a Picasso call chain under short names, which should become `get`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`. `ConverBBCoinsCardsAdapter` holds its context as `d_2`, which should become `AppCompatActivity`. Other files probably carry similar names and still need a look.

Tests should show the project compiles. Filtering should populate results when the task succeeds, and leave them empty when it times out or fails.